When the SDK hands an IM event to the app, the event carries the request and response models but not the channel id that was recorded for the request being answered. The app cannot match the reply to its channel. The event should expose that id, and it should still be there after the event is parcelled.

IMEntity currently carries a disconnectType, a message, the request model and the response model. Its parcel constructor reads the request, the response and the message. RequestModel has its own channel and requestId fields. A ResponseModel parsed from a server line has a requestId but no channel, so the channel the request went out on is not on the entity unless the request model is attached. I want the recorded channel id carried directly on the entity as a plain String field, documented for what it holds.

The field has to be parcelled symmetrically. I append it to the end of writeToParcel, right after message, and read it in the same position in the parcel constructor, because the order must match exactly. A null value passes through writeString/readString without trouble. Probably the code that builds these entities from a response still needs to fill the field from the pending request, and that needs a look. A test should round-trip an entity through a Parcel and check that requestId and message both survive, including when requestId is null.